The launcher's parser for text steps (tap:TEXT, type:FIELD=TEXT, back, wait:SECONDS) runs only inside its own run method. Tests and other callers cannot run the same step strings. One shared way of running these steps is wanted, so that the launcher and tests interpret steps identically.

Right now AppStart.run reads the "steps" system property, splits it on ';' and trims each step. It skips empty steps and the unexpanded "${steps}" placeholder. For each remaining step it picks tap, type or wait by prefix and back by exact match, and throws IllegalArgumentException for anything else, then prints the screen. All of that parsing lives in the launcher, so the tests cannot reuse it. I am moving the parsing into AppDriver as step(String), which returns false for a skipped step, plus steps(String) for a whole ';' sequence. The same driver can then offer helpers like home() and area() built on it. The launcher then just loops, calls app.step and prints "== " with the trimmed step and the screen only when step returns true.

The behaviour has to stay identical. Empty entries and the literal "${steps}" are still skipped silently. type still splits at the first '='. Unknown steps still throw. A test should check that an empty step returns false and prints nothing, that unknown text throws, and that a type step with '=' in the value keeps the rest intact.